When one MatchScoringHandler instance parses several documents in a row, state from an earlier document can leak into the next. This happens when a match cut off the events that would have cleared it, and later entries can then be scored wrongly. Every document should start from a clean state. StringUtils has also moved into the app.util package, so imports need to follow.

Right now startDocument only sets matched to false and sets the result sink's match type to MATCHED_NONE. The handler also keeps the flags inMainHeadword, inMinorHeadword, inAllomorph, inGloss and inExample, plus the divClasses and spanClasses stacks. Those are normally cleared by the matching end-element events. If a match stops processing early, those events never run. The next document then starts with stale flags and non-empty stacks, so text may be credited to a headword or gloss it isn't in. Resetting them in endDocument would not help, because the same early stop can skip that too. Resetting at startDocument is the one point every parse reliably passes through. I'll widen the comment to say why.

A test should parse a document that matches mid-headword, reuse the handler on a non-matching document, and check that the result is MATCHED_NONE and that no leftover flag affects scoring. Separately, the StringUtils import changes to app.util.StringUtils, and other users of it probably need the same update.